The tab pager adapter extends a class with the unclear name s_2 and calls single-letter methods (p, i, b, h) on FragmentTransaction. It does not build against the published androidx fragment library, and nobody can tell what it does by reading it. It should use the standard fragment pager adapter and transaction API, so tabs keep adding, replacing and removing their fragments exactly as they do now.

Today the adapter extends s_2 and calls unclear transaction methods. I can still work out the meaning from how each call is used. In instantiateItem, p is called with an existing fragment just before a commit, so it is remove. b takes the container id, the new fragment and the tag, which matches add(int, Fragment, String). The two finishing calls differ on purpose: instantiateItem uses i in both places, while destroyItem uses h. I map i to commitAllowingStateLoss and h to commit so that neither path changes how it behaves around saved state. If I folded both into plain commit, instantiateItem could start throwing when it runs after the activity saves its state. The superclass becomes FragmentPagerAdapter. Its constructor arguments, and whether getItem and getCount still override correctly, still need a look. The same kind of renaming is happening across the project: DrawerLayout calls, the ORMLite DAOs and the activity's imports.

A test should check three things. First, instantiateItem adds the fragment from getItem to the container's id under the expected tag. Second, when a fragment already exists under that tag, it is removed in its own transaction before the new one is added. Third, destroyItem removes the list's fragment at that position and commits with plain commit.